The widget views call helpers with meaningless names: a runnable class `d_2` posted after attach, and static drawing helpers on `b_2` such as `h`, `v`, `x` and `A`. Reading draw code like the calendar pill fill means looking up what each letter does. These helpers should have descriptive names, used consistently across all widgets, so the drawing code reads plainly. Behaviour must not change.

In `CalendarWidget`, attaching a non-preview widget sets `attached` and posts a `d_2(this, 17)` to run after 350 ms. When drawing, the date pill's fill paint is set by wrapping `b_2.h(fillPaint, Paint.Style.FILL, "#")` inside `b_2.v(..., this.colors[2], fillPaint)`. As far as I can tell, `h` sets the style and starts a "#" builder, and `v` appends the colour text and applies it to the paint. Both names hide that. The calendar also writes `b_2` fully qualified inline, which makes the draw line hard to scan. I want to rename the classes and methods themselves, not wrap them in new aliases. Aliases would leave two names for the same thing.

I'm renaming `d_2` to `WidgetRefresher`. On `b_2`, which becomes `DrawHelpers`, `h` becomes `applyStyle`, `v` becomes `setPaintColorFromText`, `x` becomes `addWidthPart`, `A` becomes `addWidthFraction`, and `b` becomes `sineCoordinate`. The packages stay as they are, so only imports and call sites change. Every user has to move together or the build breaks. That means both ClockView classes, the digital clock, weather and calendar widgets, and probably other callers, which I still need to check. The integer passed to the refresher (17 here) picks its behaviour, so it stays the same. There is no logic to test beyond a clean compile. A quick rendering check of the calendar pill colour and the delayed refresh would confirm the rename preserved behaviour.